The dynamic strings callback no longer fits the template loading code. It still implements the listener interface nested in WatchedFile, which the template loading side no longer offers, so the callback can no longer be registered or compiled. Separately, reading the saved single-language strings depends on a LocalizedStringsType helper class. The callback should plug into the current template loading interface and keep reading saved strings as a map of string to string.

Right now DynamicStringsCallback implements WatchedFile.TemplateListener. When the only-current-language path runs, onLoaded reads the saved strings file by calling Json.fromJson on a FileInputStream of defaultStringsFile. The target type comes from LocalizedStringsType().type. The listener contract now probably lives on TemplateLoader, and TrendingSearchesCallback moves to TemplateLoader.TemplateListener in the same way. So I switch the supertype and keep the onLoaded(name, data, allLanguages) signature as it is.

For the type, I could keep a dedicated helper class. An inline anonymous object : TypeReference<MutableMap<String, String>>() {}.type says the same thing in place, and ConfigLoader already uses that form, so I use it with an import of flipboard.iterators.TypeReference. I still need to check whether LocalizedStringsType has any other callers before I drop it. The ArrayIndexOutOfBoundsException handling, which logs the error and deletes an unreadable file, stays exactly as it is. A test should check that a saved file with string values loads back into savedLanguage as a MutableMap<String, String>. It should also check that a corrupt file still takes the catch path.